When a test's timer runs out, the app shows the first interstitial ad from the shared ad map, but that ad is never taken out of the map afterwards. The next timeout or error report then tries to reuse an ad that has already been shown. A shown ad should be dropped and replaced with a fresh one, so every later ad opportunity has a usable ad.

In `FragmentTestScreen`, the timeout path walks `MyAdmobUtil.advertiseMap`, takes the first `InterstitialAd`, calls `show` and breaks. It never attaches a `FullScreenContentCallback`, so nothing removes that entry or reloads the map, even though the code comments admit this. The existing timeout test hides the problem. It puts its own callback on the first ad to learn that it was shown, so it checks that showing happened and never checks what happens to the map. The error-report path already goes through `setAdsCallBack`, which removes the ad and sets ads up again. I plan to call that helper right before `show`, passing the ad's `getAdUnitId()`, `false` and `null`, rather than write a second callback. I still need to confirm that these arguments mean no follow-up navigation after dismissal. That matters because the timer screen has to stay where it is.

The test has to change too. If it keeps attaching its own callback, the fragment's callback replaces it right before `show`, so its check that showing happened would no longer hold. Instead it keeps a reference to the first ad and idles the looper past the time limit. It then checks that the timer reads "00 : 00", that the map no longer contains that ad, and that the map is back to 10 entries. That shows the ad was shown, closed, removed and replaced.